Resetting cached data leaves every book's saved reading progress behind. The stored-entry count also ignores that progress, so the app can report the reading data as empty while some still remains. A full reset should clear per-book progress too, and the count should reflect it.

ReadingStateDao has two bulk operations. count() adds up the rows in reading_state and daily_count, and clearAll(db) deletes from those same two tables. Per-book progress lives in book_progress, and neither operation touches it. A "clear all" therefore leaves stale positions in place, and count() undercounts what is actually stored. The comment I plan to add ties clearAll to DataManager.resetCache. Going by that, a full reset is meant to wipe progress as well, but I should confirm that call path before relying on it.

The simplest fix is to include book_progress in both places: one more DELETE in clearAll, and one more subquery in count's sum. That keeps the two operations symmetric. I don't want a separate reset path for progress, because anything calling clearAll expects everything to be gone. clearAll takes the caller's db, so the new delete runs wherever the other two do, probably within the same transaction. I still need to verify that book_progress exists in CategoryDbHelper's schema for every upgrade path. If it doesn't, the DELETE will fail.

A test should insert rows into all three tables and check that count() equals their total. It should then call clearAll and check that count() returns 0 and that no book_progress rows remain.